In the calculator screen's label setup, the commercial insurance label is built in a variable with a generic numbered name, `builder2`. That name says nothing about what it holds and sits right next to `builder`. The variable should have a descriptive name so the code reads clearly, and the label's behaviour must not change.

The method builds styled labels with SpannableStringBuilder. One of them, `builder`, sizes the trailing part of the must-cost label at 12dp. The next one, `builder2`, does the same for "商业保险(元)": an AbsoluteSizeSpan from index 4 to the end, then set on insuranceLabel. The numbered name makes it look like a continuation of `builder` rather than a separate label's text. It is also easy to mix up the two in the length argument, and an edit could end up passing the wrong builder's length.

I'll rename it to `insuranceLabelText` in all four places it appears: the declaration, the setSpan receiver, the setSpan end bound, and setText. The same string, span, start index 4, end bound and flags stay, so what is shown does not change. I'm leaving `builder` alone to keep this small, though it could probably get the same treatment later. There is nothing to test beyond the label rendering exactly as before.